Call sites across the app still use the scheduler provider's older accessors (`io()`, `mainThread()`, and in places `background()`). Every call site, including both chains in `InsuranceListPresenter`, should use one consistent set of accessors, `ioScheduler()` and `computationScheduler()`, so the provider can be cleaned up without breaking anything.

In `InsuranceListPresenter`, two Rx chains pick threads through `zdSchedulers.io()` and `zdSchedulers.mainThread()`. The first fetches popular plans, filters out empty lists and ends in `blockingGet()`, so the caller waits anyway. The second wraps a lookup by provider and location ID with `doOnSubscribe { searchModalView.showLoading() }` and `doFinally { searchModalView.hideLoading() }`. Other presenters, view models and the deep-link service are moving to `ioScheduler()` for `subscribeOn` and `computationScheduler()` for `observeOn`. This file must follow so the codebase stays consistent. I am only swapping accessors and leaving the operator order alone.

The risk is thread affinity. `doFinally` and the subscribe callbacks sit after `observeOn`, so they now run on whatever `computationScheduler()` returns. I still need to check which thread that is, because `hideLoading()` and the result handlers touch the view. Test fakes of the scheduler provider probably need the new accessors. A test should pin down that the loading indicator shows and hides, and that results are delivered, when test schedulers are injected.